The generated data-binding classes do not line up with the framework they plug into. Their constructors take an unclear component type instead of the standard data-binding component. Their click callbacks use names the listener interface does not dispatch to. The bindings should compile and route clicks correctly.

Right now ButtonBinding's two constructors take an l5.f_2 as the binding component. Its click handler is named onCallbackClick, as in MySpotInputBinding and TermsBinding, while TipBinding2, OptionItemBinding and CheckableItemBinding3 use _internalCallbackOnClick. Neither name matches what the ClickListener's owning interface probably calls. Because of that, clicks on the image/text item would not reach the method that reads mItemModel and mViewModel. I will change both constructors to accept androidx.databinding.DataBindingComponent, which is what the superclass and l5.p_2.m probably expect. I will rename the override to onClick(int, View). The body stays the same.

The same fix has to go through the other generated bindings: MySpotInputBinding, TermsBinding, TipBinding2, OptionItemBinding and CheckableItemBinding3. TermsBinding also needs its LiveData types and the getValue() access corrected. I am doing this rename in place rather than adding an adapter method, so that there is a single dispatch path. A test should confirm that clicking each bound view invokes onClick with the expected sourceId and reaches the view model.